The Moshi JSON adapters, starting with PropJsonAdapter, call reader and writer methods by short names such as d, p, l0, x0, y0, f, r and g. These names say nothing about what each step does. That makes the adapters hard to read and review, and it ties them to names the library does not otherwise use. I want every adapter to use the standard JsonReader and JsonWriter method names, with no change to how objects are parsed or written, so the code reads like ordinary Moshi adapter code.

In PropJsonAdapter, fromJson calls reader.d() to open the object. It loops while reader.p(), dispatches on reader.l0(options), handles an unknown key with reader.x0() and reader.y0(), and closes with reader.f(). toJson opens with writer.d(), writes each key with writer.r("…") and closes with writer.g(). From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I don't know why the short names exist. They are unclear, and the fix is to rename each call to the standard method.

This is a pure rename, so the logic does not change. The options indices 0 to 6 stay the same, as do the unexpectedNull checks. mask0 still starts at -1, and the test against 0xfffffff7 still picks the plain constructor when "gift" was read. The write order stays count, id, diamond, gift, iconUrl, name, expireAt. I am not adding a wrapper or an extension layer to translate the short names. Renaming at the call sites keeps the adapters simple and consistent.

The same pattern appears in PropStockJsonAdapter, GuildMemberKickOutRequestJsonAdapter, JoinRoomRespJsonAdapter, both JsInterfaceRechargeCallPayment adapters and AdmCenterOverviewSellerJsonAdapter, and probably in more adapters. I'll do them all together and then search for any leftover short calls. A test should round-trip a Prop with and without "gift". It should also check that an unknown key is skipped, that a null required field throws unexpectedNull, and that the output key order is unchanged.